The flag that pauses serial reading is misspelled "soptRead" in the applet class, the reader interface and the line reader, including the interface's parameter name. The typo makes the code harder to read and search. The flag should be spelled consistently as "stopRead" everywhere, with behaviour unchanged.

The applet keeps an AtomicBoolean named soptRead. Its public stopRead() method sets the flag and returns the label text, and startRead() clears it. The applet passes the flag to the reader through ISerialReader.setParams. LineReader stores it and skips label updates while it is set. The name is just a typo. Spelling it like the public method it backs lets anyone searching for "stopRead" find the flag as well as the method. I rename the field and every use of it in the applet, the parameter name in the interface, and the field, parameter and check in LineReader.

Java matches calls to setParams by parameter types, not names, so any other ISerialReader implementations still compile. They probably still spell their own parameters the old way, and I want to check them so the naming matches everywhere. There is one catch. A field named stopRead now sits beside a method named stopRead(). Java keeps field and method names apart, so this compiles, and it reads clearly enough. A test only needs to show that stopRead() still pauses label updates and startRead() resumes them.